The login code stores the signed-in user's details in static fields on PaymentOrder whose names don't match their contents. The account name sits in `userId`, the uid in `payStatus`, and the login token in `serverId`. Anyone reading or extending the login, role-report or auto-login code has to remember this mapping, and it is easy to write a payment status or server id where a uid belongs. The fields should be named for what they actually hold.

In AccountService, a successful login copies the response's `account`, `uid` and `token` into `PaymentOrder.userId`, `PaymentOrder.payStatus` and `PaymentOrder.serverId`. `saveAccount` then reads `payStatus` and `userId` back as uid and account, and `reportRoleInfo` sends `payStatus` as "uid". When the login is rejected, only `serverId` is blanked. The values are correct. The names are the problem: the comments in related classes already have to explain that "payStatus holds the uid".

I am renaming the three fields to `account`, `uid` and `loginToken` rather than adding well-named aliases next to the old ones. Two names for one static value would let the copies drift apart. It would also leave the misleading names in use. Because the fields are static and shared, every reader and writer has to switch in the same change. That includes TempAccountManager, AccountHandler (including its failure path, which clears all three) and BaseLoginSdk. In BaseLoginSdk, `tryAutoLogin` checks that the token and uid are non-empty, token login fills its bundle from them, and the re-delivery logs print the uid. The PaymentOrder class itself and any payment code that reads these fields probably need the same edit, and I still need to check them.

Behaviour should not change, and that includes the order of operations. The uid has to be assigned before `reportRoleInfo` runs, because it reads `PaymentOrder.uid`. On failure this class still only clears the token field, exactly as it does today. A test should check three things: after a successful login, `account`, `uid` and `loginToken` hold the response values; the role report sends that uid; and a failed login leaves `loginToken` empty.